The hotel list has a "Book Now" button on each row that opens a date-picker dialog, but nothing covers what happens after a range is confirmed there. A guest who picks three days on the calendar expects two nights to be booked: the check-in is the first day and the check-out is the last. We need a regression check that choosing a range on the list's calendar opens the room-booking screen with the right from and to dates. Otherwise an off-by-one or wrong-intent bug could slip in unnoticed.

In the list screen, Hotel_Activity_V2, a row's btnBookNow shows a dialog holding a MaterialCalendarView (calendarView) and a btnConfirmDate button. Confirming is meant to start Hotel_Booking_v2 with "fromDate" and "toDate" extras. The existing tests in this class check that tapping a row sends the right HOTEL_ID, but nothing covers the calendar path. The risk is the usual one for ranges. Three selected days could turn into three nights, or the last day could drop off, or the dates could be formatted differently from the booking screen's.

I'll drive the real widget rather than faking the extras. I open the row for "Vinters KLCC Suites", grab the latest dialog through ShadowDialog, and call selectRange with CalendarDay values built from the calendar. The dates are relative to today, 20 and 22 days ahead, so they are always in the future and far enough out not to clash with other fixtures. A small static helper, daysAhead, gives today plus N days as a Calendar. For the expected strings I use BookingTest.day(n) so both test classes share one notion of date format. I'm assuming day(n) means today plus n in the format the booking screen takes, and I should check that before relying on it.

The test should pin down three things. The started activity is Hotel_Booking_v2. The fromDate equals day 20 and the toDate equals day 22, so the range ends are passed through and not expanded into per-night or inclusive-plus-one dates. Because the date is captured when the test runs, a run that crosses midnight could in theory skew both sides, but the helper and the expectation are computed moments apart.